Several sprite routines crash or hang when level data is incomplete. A carrier whose carried actor is missing, a route walker whose starting waypoint is missing, a chained target lookup that ends on a missing actor, and an effect that disappears mid-setup all dereference null. A fire actor whose fire-way waypoints all fail to resolve spins forever. Charge also never drops below 1, so a unit can never be exhausted by damage. A parry updates the wrong sprite's animation. The upward map-edge check reads the wrong rectangle. Levels should keep running with missing references, and these behaviours should act as intended.

The common thread is lookups through `Game.findSprite` and `Game.findWaypoint` that are used without a null check. In `pickTarget`, the loop destroys the sprite when an actor along the chain is missing or is not kind 5. The final `findSprite` result is never checked, though, and `this.target.posX` is read straight after. I'll add a check after the loop that calls `destroy()` and returns, and update the doc comment to match. In the route-walking state 1, `route.posX` is read even when no starting waypoint resolved. Here I'll guard with `route != null` so the walker simply stays put. I prefer that to destroying it, because a misplaced waypoint id shouldn't remove an actor outright.

The carrying code near the `playAnim(339, -1)` calls sets `this.target.direction` and plays anim 9 on the target before the existing `if (this.target != null)` block. In the sibling branch it does the same with no guard at all. A carrier whose carried actor doesn't exist probably fails right there. I'll move those target writes inside a null check in both places, and keep the sprite's own anim 339 unconditional. In the effect setup, `this.effect.active = true` runs even though the loop below already rechecks `effect` for null on each pass. Something before it can probably leave `effect` null, so that one assignment gets the same guard.

The fire-way search loops `while (this.route == null)`. From the tenth try on, it forces slot 0. If `params[14]` names a missing waypoint and none of the first nine tries resolves, it never ends. One option is to give up and skip `setState(14)`, but that changes the actor's state flow. Instead, once the tenth try also fails, I'll fall back to a `Point` at the actor's own position. The loop then terminates and the actor still enters state 14.

`reduceCharge` clamps `cooldown2` to 1, so the following `cooldown2 > 0` branch always runs and the unit can't be exhausted. I'll clamp to 0 instead, so zero means exhausted. The hit handler's charge check currently ignores hits only when `cooldown2 < 0`, so it needs to become `<= 0`. Otherwise a unit already at zero keeps reacting to hits. Whatever path handles the non-positive case after the clamp still needs a look, to confirm it does the right thing at exactly zero.

Two smaller fixes remain. In the parry code, the saved animation id from `other.getCurrentAnimId()` is written to this sprite's own `animTick`, but it belongs on `other`. In the `k1 == 2` branch, the check against `Game.mapBounds[1]` uses `bounds[1]`. It should compare `attackRect[1]`, which is probably the rectangle the other directions are testing in that method. I'll confirm that against the neighbouring branches.

Tests should drive these cases through real updates. They need a started game, a level and hand-built waypoints. A kind 4 carrier whose carried actor id is missing should survive a few `update(false)` calls, reach state 2, and advance its route to the next waypoint. A kind 9 walker with a missing starting waypoint, stepped through `updateRoute`, should keep its `posX`. A kind 21 fire actor whose fire-way waypoints are all missing should land in state 14 after `setState(17)` and one update, without hanging. A timeout on the test catches a regression of the infinite loop.